Syncing workforce attendance when no facility has been chosen goes wrong. The server refuses the request and sends no details, yet the sync screen treats the reply as a normal page of results. The user should instead get a clear "Failed try again" message, and the loader should close.

In the sync callback, a successful response whose httpCode is anything other than "201" is taken as a page of records. The code reads response.body().getDetails().getResult() and starts downloads from it. When no facility is chosen, the server answers with some other code as a refusal and leaves details empty. Reading the result then most likely fails on a null. I'll flip the test so that only "200" counts as a results page. Everything else goes to the branch that dismisses mAVLoadingIndicatorDialog. That branch also shows a "Failed try again" toast unless the code is "201", because "201" is still the normal end of paging and must stay silent. I could have added a null check on getDetails() in the sync path instead. I chose the explicit "200" check because it matches the comment's meaning of the codes.

The workers screen, VMTUserManagementActivity, has the same weakness. Its loadWorkerRecords should also treat a response with null details as a failure and close the screen. The tests should check two things with no facility chosen: tapping sync shows the "Failed try again" toast, and opening Workers finishes that activity.